The cast playback controller decides whether media is playing by comparing the cast player state against the bare numbers 2, 4 and 5. A reader can't tell what those mean, and they can drift from the Cast SDK. The check should read in terms of the SDK's named player states, with the same behaviour as today.

In CastPlaybackController the playing check reads mediaStatus.playerState and returns true only for 2, 4 or 5. A missing client or status falls through to false. The comment explains which numbers count, but not what they stand for. In the Cast SDK those values are the playing, buffering and loading player states. I'll use the constants from com.google.android.gms.cast.MediaStatus, so the condition says playing, buffering or loading and the comment stops carrying the meaning alone. This is a readability change, not a behaviour change. Paused, idle and unknown still report not playing.

The same cleanup belongs in the sibling cast code. CastManager compares player states and idle reasons as raw ints. SeekTask passes 0 as the resume state. LoadResultCallback skips status 2103. Each should use the matching SDK constant (for example CastStatusCodes.REPLACED), so the Kotlin and Java sides agree. A test should feed each player state through the check: true for playing, buffering and loading, false for the others, and false when the client or status is null.